The time picker dialog fills in missing hours or minutes by reaching into the internals of the current date value, reading the calendar and the raw instant fields directly. That couples the picker to the date type's internal layout. It should instead use the date value's own accessors for hour of day and minute of hour, matching how other reminder code reads times.

Right now onCreateDialog builds a new DateValue but types it as DateBase. When "hours" or "minutes" is missing from the arguments, it falls back to time.calendar.hourOfDay().get(time.instant) and the matching minuteOfHour call. That is a field-by-field reach into the base class internals. Code nearby, such as ReminderClickListener and the reminder adapter, now reads times through getHourOfDay and getMinuteOfHour on the date value. The picker should do the same, so it no longer depends on those internal fields.

I'll declare the local as DateValue, so the accessors are available, and drop the DateBase import since nothing else in the file needs it. The per-key behaviour stays as it is. Each key is still checked on its own, so passing only "hours" opens on that hour with the current minute. A test should cover three cases: both arguments given, only one given, and neither given. It should confirm the fallback values match the current hour and minute.